The My Stuff screen, like several other screens, downcasts view-model values it reads during composition. It treats the state as MyStuffListState and the error state as ApiError, and each cast can throw ClassCastException. The casts also hide what types the view model really exposes. Screens should read these values directly with their real types, so a mismatch is caught at compile time rather than at runtime.

Right now MyStuffScreen reads myStuffViewModel.state.value and casts it to MyStuffListState, with a comment warning that the cast throws if the state is anything else. The error handling does the same thing three times: once to run handleUnauthorizedError, which logs out and replaces the start route with Login, once in the isNullOrEmpty check on errorCode, and once when it maps the code through getMessageId for the toast. These casts are only needed because the view model's state holders are exposed with looser types. Once state and errorState carry MyStuffListState and ApiError? in their declared types, I can drop every cast.

I'll read errorState.value? directly with safe calls and keep the explicit MyStuffListState annotation on viewState as documentation. That's better than adding `is` checks, which would only guard against a case the types no longer allow. The cast-warning comment goes, and the remaining comments about null responses and when a toast appears stay true. The other screens that read the same view models need the same cleanup, along with the imports that become unused. A test should confirm that an unauthorized error still triggers logout and the Login redirect, that an empty or unmapped errorCode shows no toast, and that a null myStuffList still hides the edit label.